Adapters such as SubTitleAdapter look up their views through R.ViewId (and one activity uses R.id_2), not the standard generated R.id class. These references need to use R.id so that view lookups resolve against the normal generated resource IDs across the adapters and activities.

In convert, SubTitleAdapter binds sub_title_tv and sub_more_tv, then attaches a click listener to sub_more_tv, all through R.ViewId. That is an unusual container. The standard place for view IDs declared in layouts is R.id, and the same odd naming appears across many adapters. Other files do the same thing, one with an R.ViewId import and one activity with R.id_2. I'll point every lookup at R.id and keep the ID names unchanged: sub_title_tv, sub_more_tv, and so on. Binding behaviour stays the same.

Keeping a ViewId alias would preserve the inconsistency, so I'd rather fix each caller directly. Elsewhere, wherever ViewId was imported, the import has to go and the bare references need the R.id prefix. I still need to check that each name really exists as an id in the layouts. A build plus a quick render of each list would confirm the views resolve. The click listener here still calls onClickMore unchecked, so every bean has to supply it, as before.